The banner, interstitial and rewarded mediation adapters can report two load outcomes for a single request. When the SDK's load result and the 10‑second timeout arrive close together, mediation can be told the ad both loaded and timed out, or failed twice. That confuses the waterfall, and onSuccess may be called after a failure has already been reported. Each load request should report exactly one outcome to the mediation load callback, whichever of the real result or the timeout happens first. The rewarded adapter should also forward show failures.

Today each loader posts a timeoutRunnable on a main‑looper Handler. After 10,000 ms it logs a timeout and reports failure with code 408. The loaded and failed callbacks call timeoutHandler.removeCallbacks(timeoutRunnable) and then report their own outcome. Removal stops a runnable that has not yet run, but it does nothing if the timeout has already fired. A result that arrives after 10 seconds is then reported as a second outcome, either onSuccess after an onFailure or a second onFailure. Nothing records that an outcome has already gone out.

I want a single per‑request flag that both paths check, so the first one wins and the later one returns early. I'll use an AtomicBoolean with compareAndSet(false, true). The timeout runs on the main thread, but I'm not certain which thread the SDK load callbacks arrive on, so an atomic costs nothing and covers either case. I'll make it a final local next to timeoutRunnable rather than a field, so it is scoped to one loadAd call. I'll keep removeCallbacks before the check, so a result that arrives in time still cancels the pending timeout. In the late case, the success path must return before it assigns bannerAdCallback or stores the interstitial or rewarded ad. Otherwise the adapter would hold an ad that mediation already treats as failed.

The same pattern goes into all three loaders. In the rewarded loader I'll also add onAdFailedToShowFullScreenContent, forwarding to rewardedAdCallback.onAdFailedToShow when the callback is non‑null. Tests should check three things: a load result after the timeout produces no second callback, a result before the timeout produces exactly one callback and no 408, and a failure followed by the timeout reports only once.